WalkNavParam's toString still reads the old base-class fields bizId, user and multiRouteInfoExchanger, and the base class's marker model and respect-old/single-line flags have new names or homes. So the nav params no longer compile. They should build again and log the same readable summary as before.

WalkNavParam extends BaseConfirmSceneParam. Its toString prints routeId, getter, navMapListener, bizId, user, multiRouteInfoExchanger, startEndMarkerModel and the two flags isSupportRespectOldMode and isSingleLineRoute. The base class now stores the getters as bizIdGetter, userInfoGetter and routeInfoExchanger. The marker model field is renamed from markerModel to startEndMarkerModel. The two boolean flags now live on the base, defaulting to false. That leaves this toString reading names that no longer exist. I'm keeping the labels in the output ("bizId=", "user=", "multiRouteInfoExchanger=") so that log lines look the same. Only the field references change.

RideNavParam has the same toString and needs the same fix. The confirm scenes that read markerModel, such as OrderConfirmWithBubbleScene and CarpoolConfirmScene, move to startEndMarkerModel. Other subclasses or callers probably still use the old names and need a search. If WalkNavParam declares its own copies of the two flags, they would shadow the new base fields and should be checked. A test should build a WalkNavParam and assert that toString includes the getter and exchanger values under the unchanged labels.